Restoring sync from the server fails in the background task: the key check there still uses the old byte helpers and the old SyncCrypto member names. The upload side now uses those new names and writes the key id with the standard Kotlin hex formatting. The restore check must accept the key id that upload writes, so a user entering the correct key gets their logins, follows and settings back.

In the restore branch of AppTaskCoroutine, a snapshot with a positive rev and a non-empty blob is only accepted if three things hold. The stored keyId must equal a value derived from readKey, the blob must decrypt, and resolveLocked must succeed. Only then are the local flags reset. Today that derived value comes from SyncCrypto.deriveKey encoded through ByteUtil.encode with a RecordDecoder. The byte 24 passed to RecordDecoder is unclear. SyncManager now derives with SyncCrypto.derive and formats with HexExtensionsKt.toHexString using HexFormat.Companion.getDefault(), and the salt is now SyncCrypto.SALT. The old calls no longer match the names upload uses, and a mismatched encoding would make every comparison fail.

I'll use the same derive call with length 8 and the same default HexFormat that upload uses, so both sides build the string the same way. I'll also switch to SALT. The label strings differ between the two files ("sampleco-sync-id-v1" here, "orbitel-sync-id-v1" in upload), and that still needs a look. A test should derive a key id the way upload does and check that this branch accepts it. It should also check that a different key leaves the flags untouched.